The driver's callable statement class cannot be built or used against a current JDK. It was written for the older JDBC interfaces, so the methods that JDBC 4 and later add to CallableStatement are missing: RowId, NClob, SQLXML, national-character values, length-taking and length-less stream setters addressed by parameter name, and typed getObject. The class must compile and load against these interfaces. Any caller who reaches one of these features should get a clear SQLException saying it is unsupported, not a compile failure or AbstractMethodError. This is part of bringing the whole driver up to JDBC 4.

Today AqlCallableStatement implements only the older CallableStatement contract. Its methods, including wasNull, log through DmLogger.method and throw an AqlDiagnostics error when the feature is not there. Against a JDK whose java.sql.CallableStatement declares the JDBC 4 and 4.1 methods, the class is incomplete. It fails to compile, or, if built against an older interface, it fails at run time with AbstractMethodError when a pool or framework calls one of the new methods.

The gap is the new abstract methods. The getters are getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream, each in int-index and String-name form, plus the two generic getObject(…, Class<T>) overloads. The setters by parameter name are setRowId, setNString, setNClob, setSQLXML and setNCharacterStream, plus setBlob(String, Blob) and setClob(String, Clob). On top of those come the long-length and length-less forms of setAsciiStream, setBinaryStream, setCharacterStream, setClob, setBlob and setNClob. I only add String-named setters here. The int-indexed setters are being added to AqlPreparedStatement, and this class probably inherits them from there. I still need to confirm that inheritance, and that unwrap and isWrapperFor come from a superclass, because AqlResultSet and AqlDatabaseMetaData each get their own.

For this class I implement each method as a stub. It logs its name and arguments through DmLogger.method, then throws AqlDiagnostics.unsupported with "AqlCallableStatement#" and the method name. This matches the stubs going into AqlPreparedStatement and AqlResultSet, so callers see one kind of failure across the driver. Returning null or ignoring the value would be worse. A caller who sets an NClob and sees no error would think the data was bound. A null from getNString would look like a SQL NULL. Making the class abstract is not an option, since the connection has to create it. Real support is not in scope; these types probably have no mapping in the underlying engine. I will use unsupported rather than the driverNotSupport helper that wasNull uses. It is the one the other JDBC 4 stubs use, though I should check the two helpers produce a comparable SQLException.

Some details need care. In the three-element argument arrays for DmLogger, long lengths are boxed with new Long, and getObject(int, Class) boxes its index with new Integer. The single-argument getters pass the raw int. I need to confirm DmLogger.method has an overload that accepts that, or that autoboxing compiles cleanly. The generic getObject overloads belong to JDBC 4.1, so the build has to target an interface level that includes them. Overloads that differ only by the length argument must stay distinct; for example, setClob(String, Reader) and setClob(String, Reader, long) are separate methods. New imports are needed for NClob, RowId and SQLXML.

Other parts of the driver move at the same time. AqlDatabaseMetaData renames its unsupported getFunctionParameters to getFunctionColumns, which is the name the JDBC 4 interface actually declares, and adds its own JDBC 4 stubs. AqlResultSet gets a real isClosed that returns its closed flag, because that one is cheap to answer honestly.

A test should build the driver against the current java.sql interfaces. It should then check by reflection that no abstract method of CallableStatement is left without an implementation on AqlCallableStatement. For a sample of the new methods, one with an int index, one with a name, one stream setter with a length and typed getObject, it should assert that a call throws SQLException and not AbstractMethodError or an unchecked exception. It should also check that the message names the method, so the failure is easy to trace.